The newscast notification still writes its log output through a logging class that is known only by the unclear name a_2, with one-letter methods (j, l, i, h). The rest of the app is moving to the shared logging.Logger, and this file is one of the holdouts. Its focus, countdown, dismissal and image-load messages should go through that same logger. Each message should keep its level and its text, so debug, warning and error output from the notification can be read and filtered the same way as everywhere else.

Today NewscastNotification imports y9.a_2 and calls it in a few places. a_2.j logs focus changes on the watch and dismiss buttons and the CountDown tick and finish messages. a_2.l logs "Notification toast already canceled" in showToast and loadImage. a_2.i(e, ...) logs a listener exception in the onHidden dispatch, and a_2.h(e) logs the GlideException in the image-failure callback. From how they are used, j looks like debug, l like warning, i like error with a throwable and message, and h like an error with only a throwable. The names are unclear, so I am inferring the levels from context.

I am replacing the import with logging.Logger, the same logger the other files in this sweep now import. I map j to Logger.d, l to Logger.w and i to Logger.e, and I keep the format strings and arguments as they are. The throwable-only call in the Glide failure path becomes Logger.error(e). LoggingObserver already calls Logger.debug, so the logger seems to have long-form method names as well. I still need to check that both d/w/e and error(Throwable) exist on logging.Logger with the signatures I am relying on, including d taking varargs for the %b format. The GlideException can be null there, so I should confirm error accepts null.

Nothing about behaviour changes. The toast-null guards, the countdown cancel, and showing the toast after an image failure all stay exactly as they are. Other files in the project are moving off app.logging.Logger at the same time, so any leftover references to y9.a_2 or the old package need a project-wide search. Tests can't easily observe logging. The main check is that the project compiles, and that the notification still shows after a failed image load and still dismisses when the countdown finishes.